The exception helper has a cryptic method named `aw(int)` that only forwards to `createSimpleException`. Conversion failures across the value classes, result set, callable statement and bulk reader call it, which hides what they do. Callers should use the clearly named method directly, and the opaque alias should go.

In CloudTimeValue, each conversion method catches a failure, rethrows it if it is already an SQLException, and otherwise throws `base_exceptions.aw(6024)`. In BaseExceptions, `aw` is a one-line wrapper that returns `createSimpleException(id)`. It adds nothing, and its name is unclear, so anyone reading these catch blocks has to look it up to learn that error 6024 becomes a simple exception. I want every call site to call `createSimpleException(6024)` directly and then delete `aw`. Renaming `aw` would still leave two methods doing the same thing.

Because the wrapper only forwards, the thrown exception should be unchanged. Deleting the method means every caller must move, or the build breaks. That covers the date and timestamp value classes, the `fail` helper in BaseData, `getObject(int, Class)` in the result set and callable statement, and the hex decoding in BulkDataReader. A project-wide search for `aw(` is worth doing. Existing tests on failed conversions that check error code 6024 should keep passing as they are.